The signature dialog click handler in SignatureDialogListener is hard to follow because several of its local variables have meaningless numbered names such as i2, i3 and i4. One is the DP-based padding for the draw-signature layout, one is the loop counter that builds the saved-signature labels, and one holds the page index passed when adding a bitmap annotation. Readers have to trace each use to work out what it means. These locals should have descriptive names so the handler reads clearly. Behaviour must not change: same padding, same labels, same annotation placement.

In onClick, the handler branches on which action the user picked. In the draw branch it computes an int from 16dp times the display density and uses it for the left and right padding of a vertical LinearLayout, with half of it as the top padding and zero at the bottom. In the saved-signatures branch a counter starts at zero and walks listSignatureFiles. For each file it fills a label string numbered from counter plus one. In the mode 1 branch it reads pdfPageView2.pageIndex into a local and passes it to addBitmapAnnot along with the target rect and the scaled bitmap.

Nothing here is broken. The problem is readability. i2, i3 and i4 carry no meaning, and i2 is declared near the top of the method even though only the saved-signatures loop uses it, so a reader cannot tell its purpose from the declaration. The nearby comments about the 16dp padding and about click index i mapping to listSignatureFiles[i] already explain the intent. The names should say it too.

I am choosing a plain rename: padding, index and pageIndex. I thought about going further, for example turning the while loop into a for loop with the counter scoped inside it, or inlining pdfPageView2.pageIndex straight into the addBitmapAnnot call. Either would change the method's shape more than needed. The only goal is clearer names with behaviour left exactly as it is, so I keep the declaration where it is and keep the while loop. pageIndex fits because it matches the field it copies. I need to check that none of the new names shadows or collides with another local or parameter in the same scope. The names i, f, str and rectF are already used nearby, and none of the new names clashes with them.

Every use of each variable has to be renamed together. padding appears three times in the setPadding call and once in its declaration. index is used in the loop condition, the array store, the label argument and the increment. pageIndex appears at its declaration and in the addBitmapAnnot call. Missing any one of these would fail to compile, so the compiler catches mistakes. The comments can stay as they are because they do not refer to the old names.

Since behaviour must not change, a test should pin down three things. The draw layout's padding is 16dp on the left and right, half of that on top, and zero at the bottom. The saved-item labels run from 1 up to the number of files, and choosing label n still loads file n minus one. The bitmap annotation is added on the current page at the chosen rect.